The folder picker reaches the event bus through short, unclear calls (`EventBus.f().y(...)`) and does not import `EventBus` or `Subscribe` from the greenrobot library. Other screens are moving to the standard greenrobot API. The picker should do the same, so that it builds against that library and still consumes the folder-created event only once.

Right now `onFolderCreated` is a sticky, main-thread subscriber. It takes the `NewFolderCreatedEvent`, calls `EventBus.f().y(event)` and then `refreshList()`. From the context, `y` appears to mean "remove this sticky event", but the names say nothing. The file's imports also do not pull `EventBus` or `Subscribe` from `org.greenrobot.eventbus`. The other fragments are switching to those classes and to `getDefault()`, `post`, `postSticky`, `register`, `unregister` and `removeStickyEvent`, so this file has to follow.

I import `EventBus` and `Subscribe` from greenrobot and call `EventBus.getDefault().removeStickyEvent(event)` before refreshing. This keeps the current order and meaning. I don't add any other bookkeeping, because the library already tracks sticky events.

One edge case matters. `removeStickyEvent(Object)` only drops the stored event if it matches the instance that was delivered. Without that removal, the event would be redelivered on every new registration and cause repeated refreshes.

A test should post a sticky `NewFolderCreatedEvent` and then register the fragment. It should check that `refreshList` runs once and that the sticky slot is empty afterwards. It should also check that registering again does not trigger another refresh. Other files still calling the old short method names probably need the same treatment.